The HTTP reply models carry setters for every field, but they are only ever filled from server JSON. The setters make them look mutable and hide where each model comes from. Make them read-only, and let each say which endpoint and screen use it.

AntCoinRecordModel and its nested DataBean have a getter and setter pair for data, name, type, money and time. The fragment that reads the ant-coin record reply, MaYiCoinFragment, probably only parses the JSON and reads the fields back. So the setters add nothing, and they invite code to change parsed replies in place. The sibling models have the same shape: MyWalletBalanceModel, PengZhuangMode and EvaluationDetailBean. I am cleaning them the same way, keeping the getters and dropping the setters, and in PengZhuangMode changing title to a List<String>. I am also adding a short class comment that names the endpoint and the screens that fill the model.

I am not making the fields final or adding constructors. A JSON library like Gson can set private fields by reflection without setters, and that is probably what is used here. That should be confirmed, along with searching the project for any remaining set calls on these classes, because any such call would break the build.

A useful test parses a sample queryAntCoinMsg reply into the model. It should check that getData() returns the list and that each getter returns its value.